Stored preferences are read through getter-style calls such as getMsisdn(), getOobeDone() and getCarrier(), each returning a flow. We want plain flow properties instead, so every caller, the push-message handler included, reads values the same idiomatic Kotlin way.

Today the messaging handler calls preferences.getOobeDone().first() and preferences.getMsisdn().first() to decide whether push data is passed on, and getCarrier().first() when handling a PIN notification. Each of these reads only the first emitted value. The preferences API is probably moving to flow properties, and the other callers (view models, the offline worker, SimSwapManager, the Kafka code) are being switched to msisdn, currentSimMsisdn, simSerialNumber and the like. That leaves this handler calling accessors that will no longer exist under those names, so it has to follow.

The aim is a rename only. Each call keeps first(), so it still suspends until the flow emits and takes that one value. The gating logic does not change: null until oobe is done, and data built only when the msisdn is not blank. Any test should check that those outcomes are the same after the switch. I still need to check for any remaining callers of the old getters.